In the recommended-users list, a row whose follow state is any nonzero value other than 1 displays as followed, but tapping it sends a follow request instead of unfollowing. A tap on a row shown as followed should unfollow, so what the button shows matches what it does.

The display branch in RecommendUserAdapter treats getIsFollowed() == 0 as "not followed" and every other value as followed. The click handler is stricter: it calls unfollow(user) only when the value is exactly 1 and falls through to follow(user) otherwise. The existing comment even admits this mismatch. The server may send values like 2, probably for mutual follow, and for those rows the followed-looking button fires a follow request. I'll make the click condition mirror the display test, using != 0, rather than add a list of accepted nonzero values. A single rule for "followed" keeps the two in step if new values appear. The comment then needs rewriting to describe the new behaviour.

The isSelf early return and the INVISIBLE state for the user's own row are untouched. Negative values would now count as followed for clicks too, which is consistent with how they already display. A test should bind a user with isFollowed set to 2 and click the button. It should check that unfollow, not follow, is invoked. It should also check that 0 still follows and 1 still unfollows.